Partial payments are being extended to record which customer they belong to, and the stored payment record's shape is changing. Converting a partial payment to its stored form must fit the new record, default to "no customer" the way other ids do, and leave existing callers working unchanged.

Right now `toEntity` builds a `PartialPaymentEntity` entirely from positional arguments. It passes id, invoiceId and ledgerId, then the trimmed price, the converted date, the payment type and the cheque-dependent fields. After that come the group id, which falls back to a random UUID, and the original amount, which falls back to the price. The call ends with a bare literal `1` whose meaning is unclear from here. The entity's constructor is changing: it gains a customer id right after the ledger id and no longer takes that final argument. Because every argument is positional, I have to put the new value in exactly that slot and drop the trailing `1`. Otherwise the later values shift into the wrong fields or the call stops compiling.

No caller knows a customer yet. So I give the new parameter a default of 0, matching the entity's "none" convention for `id` and `invoiceId`. Making it required would force edits at every call site for no gain. The cheque rules (exact match on paymentType, empty cheque fields and a due date of 0 otherwise) and the group and amount fallbacks stay as they are. A test should check that omitting the customer yields 0, that a given value passes straight through, and that price, date, group and amount still land in the right fields. I still need to look at the entity, the DAO and any schema migration for the new column and the dropped field.